When a dialog built on the shared base dialog is set to dismiss on outside touch, its full-screen wrapper's click handler goes through an opaque listener class taken from the Material date-picker package. The wanted outcome is that the base dialog wires this behaviour itself, plainly and readably, with no dependency on that library internal.

When dismissOnTouchOutside is true, the base dialog currently sets rootLayout's click listener to d_2(this, 15). That class is imported from com.google.android.material.datepicker. Its name and the integer argument are unclear, and it belongs to another library's package, so nothing in this file says what a tap on the wrapper does. The flag's name describes the intent, and the comment says where it applies: a click on the full-screen wrapper should close the dialog, and only when dismissOnTouchOutside is set. The direct expression of that is a lambda that calls dismiss(). I prefer it to writing a named listener class because the action is a single call and needs no state.

After this, the datepicker import is unused and goes away. The condition stays as it is. initView() still runs last, after the listener is set up. A check should confirm three things: tapping the wrapper dismisses the dialog when dismissOnTouchOutside is true, no click listener is attached to the wrapper when it is false, and dialog content still receives its own taps. Whether taps inside the content reach the wrapper depends on the content views and the subclass layouts, so that needs a look.